A push message whose payload is not valid JSON for the push data crashes the push receiver when it tries to report the receipt event. Such a message is still saved before parsing. Unparseable payloads should simply skip the receive report, the same way empty ones already do.

In UnityPushEngine the incoming message is stored first, then run through new Gson().fromJson into a UnityPushPOJO. The "message_push_receive" event is reported only when the result is non-null. Empty input already yields null and skips the report. Malformed JSON, or JSON of the wrong shape, makes Gson throw instead, and nothing catches it in this method. The comment claims an unparseable message is still stored, which is true, but the throw still escapes the receive path.

I'll catch JsonParseException around the parse and treat it as null, so the existing null check covers both cases. JsonSyntaxException is a subclass, so it is handled too. I'm not catching a broader exception type, because that could hide unrelated bugs. I'm also not validating the string beforehand, because Gson is the real arbiter. The comment needs updating. UnityScreenStateManager.sendPendingPush parses the same stored data, so it gets the same guard. A test should feed garbage and empty strings and assert that the data is saved, that no event is reported, and that nothing throws.